The andon actions test takes ZC work order ZC-2001 through pause, resume and finish. It only checks the order's status text and the left button's label. It never looks at the summary line with the item, exception and pause counts, so a wrong pause count would pass unnoticed. It also stops once the order is finished, so switching to and starting a new ZC work order is never exercised. The test should cover both: the counts as the order is paused and resumed, and a fresh order picked by search, given a process and started, showing the right details.

Right now the ZC part of the test takes the current work order tab, ZC-2001, through two steps. Pausing should show 已暂停 with the left button becoming 继续, and resuming should show 进行中 with the button becoming 暂停. Then it taps the right button to finish and waits for 已完成. The row on that tab also holds a counts line that reads like "2项 · 0次异常 · 0次暂停", and nothing checks it. A pause that fails to update the count, or a count that never drops back, would go unnoticed.

The first part is cheap to cover. The step table already drives the loop, so I can add a fourth column with the expected pause-count text, "1次暂停" after pausing and "0次暂停" after resuming, and assert it inside the loop by finding the row that contains "项". Before the loop I assert the full "2项 · 0次异常 · 0次暂停" string. That pins down the starting state, including that no exception is left on the order after the earlier exception steps in the test. A separate test method would have to rebuild all the home state, so extending the existing flow is simpler.

The second part is the path after finishing, where the user switches work order. The title's right area opens a popup, and I get it through Robolectric's ShadowApplication with getLatestPopupWindow and tap tv_change_work_order. Then I open the work-order-number field, which starts a search activity. There I type "ZC-300" into et_search and submit with an ENTER key event, because the search probably runs on the key action rather than on text change. After a settle I click the "ZC-3002" row. Next I open the process chooser and pick "Burn-in test". This needs imports for KeyEvent and Shadows.

Edge cases: the popup is only reachable through the shadow, so I rely on it being the latest popup. The search and selection are asynchronous, so I settle after each one instead of asserting at once. Starting uses the same left button, which now acts as 开始, and it goes through the same confirm dialog. For the started row I wait for "进行中" on ZC-3002, then assert it contains the product line "Line test 3" and the chosen process "Burn-in test". I also check it does not contain "测试异常", because an exception from the previous order should not carry over to the new one. I put the row text in the assertion message so a failure shows what was actually rendered. Finally the left button should read 暂停 again.

No production code changes here; the header comment just gains a note that a new ZC order is started. What the test pins down is the pause counter moving up and back down, and a clean start of a switched order carrying the chosen line and process.